In the feed, a video ad opens its landing page on any touch that ends on it. That includes scrolls and drags that happen to start on the ad's video area. Users scrolling through the feed get thrown into an ad they never meant to tap. That is a bad experience, and it also inflates the ad click reports. The video area should open the ad only for a real tap, meaning a press that stays put. Scrolls and drags should no longer trigger it. The touch coordinates recorded for the click report should keep being captured as they are now.

Right now VideoOnClickListener is an OnTouchListener. On ACTION_DOWN it stores the raw start coordinates as the tags R.id.ad_start_x and ad_start_y. On ACTION_UP it stores ad_end_x and ad_end_y and calls jumpAd unconditionally. It returns true for every event, so the view never gets normal click handling, and no part of it tells a drag apart from a tap. That is the whole bug: any gesture whose final UP lands here counts as a click. The existing comment even says so.

I could switch to setOnClickListener, but the click report depends on those raw start and end coordinates. The listener consumes everything for that reason, so I'd rather keep the touch listener and add the slop test myself. I'll use ViewConfiguration's scaled touch slop, which is the same threshold the framework uses for tap detection. A helper compares the event's raw position against the stored start tags using squared distance, so there's no square root. I need a boolean field: it resets on DOWN, and on MOVE it latches true once the finger passes the slop. A gesture that wanders out and comes back must still count as a drag, so checking only the UP position isn't enough. On UP I also check the final position, in case no MOVE arrived before a quick flick. If the start tags are missing or not Integers, the helper treats the gesture as beyond slop. That way an UP without a recorded DOWN never jumps. The end tags are still written on every UP, whether or not the jump fires.

ACTION_CANCEL still falls through with no handling, which is fine because it never jumps. Tests should cover these cases: DOWN then UP at the same point calls jumpAd; a movement within the slop still jumps; a movement past the slop and back does not; an UP beyond the slop with no MOVE does not; an UP without a DOWN does not.